In the shop grid, a shop whose level is not 1 to 4 can show a leftover silver, golden or diamond badge from a recycled cell, so shoppers see a badge that shop never earned. Unknown levels should show no badge.

setLevImg in ShopGridAdapter switches on the level. Level 1 sets the badge ImageView to GONE. Levels 2 to 4 set a background such as ec_shop_diamond, and they probably also make the view visible. The default branch only breaks. Grid cells are recycled, so a view that last showed a diamond keeps that visibility and background when it is rebound to a shop with level 0, a negative value or anything above 4. The Javadoc even states this carry-over as the current behaviour.

The simplest fix is to give the default branch the same outcome as level 1 and hide the badge. Clearing the background as well is not needed, because any later call for levels 2 to 4 sets it again. I also update the comment to say that other values hide the badge. A test should bind a level-4 shop, reuse that view for a level-0 shop, and check that the badge is GONE.